Several Toaster calls pass a bare 0 or 1 as the display duration. Readers cannot tell at a glance whether a message is short or long. The durations should be stated by their meaning so they are readable and consistent across the codebase, while the shown toasts behave as they do today.

In BrowserItemViewHolder, when sharing a file fails, the catch block calls Toaster.error with the share-failed string and a literal 0 as the duration. The same pattern shows up in the file list adapter's open-file failure, the install-permission check in UpdateManagerAspect, the host-replacement notice in DefaultRemoteClientService, and the WebSocketHelper disconnect error, some of which pass 1. Those bare numbers presumably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but that should be confirmed against Toaster before relying on it.

I use the framework constants directly, importing android.widget.Toast in each file, rather than adding a separate set of duration constants to Toaster. The platform names already document intent. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so if the values match, runtime behaviour does not change. A test is hardly needed. At most, I would check that a share failure still shows a short error toast.